On the base profile screen, saving only keeps the values of rows the list has actually laid out. With a long section of many fields, anything below the visible area is left out of the saved data, so employees bringing an out-of-date section up to date lose entries without being told. Separately, when the user info screen is recreated (for example on rotation), its content fragment is added a second time and stacks on top of the first. Saving should include every row, and recreation should leave exactly one fragment.

As I read it, BaseInfoActivity.saveBaseInfoData probably builds its output by walking the list's child views and reading what each row's editor holds. A RecyclerView or ListView only creates views for rows near the screen, so with 49 rows something like row 38 never has a view, and its value never reaches the saved string. The reliable source is the list of UserInfo entries passed to initInfo. I want edits written back into those entries as the user types, and saving to serialise from the entries, not from views. Reading the model also makes the result independent of scroll position and of view recycling, where a reused view could otherwise report another row's text.

initInfo may run more than once, for instance when data is reloaded. A second call with the same rows should not duplicate or scramble anything, and values for rows that are out of sight should still come through. The test calls it twice on purpose to cover that.

For UserInfoActivity, onCreate probably adds the fragment on every run. After a recreate the FragmentManager restores the old fragment itself, so a new one gets added beside it. The fix is to add it only on a fresh start, when savedInstanceState is null, or when no fragment is found under its tag. The test should pin down two things. After setup, a double initInfo with 49 rows and settle, the saved output contains "v38". After recreate, getSupportFragmentManager reports exactly one fragment. The neighbouring login and password screens need the same lifecycle care, so replies after destroy and receiver registration probably get a look alongside this.